The composite period is falling out of step with the media period contract. Every other period (lazy, clipped, offset) now takes its track selections as `ItemSource` objects. This one still expects the older selection type and looks up each selection's group through it. The composite period should accept the same selection type as its siblings and keep routing each selection to the child that owns its track group. That way it can still stand in for, and wrap, any other period.

Right now `selectTracks` takes a `TrackSelection[]` and resolves each selection's group with `getGroupId()` against `idMapping`. It does this twice: once to work out which child owns each track, and again when it builds the per-child selection arrays. `MediaPeriod` now declares `selectTracks` over `ItemSource[]`, so this override no longer matches. The children it forwards to also expect `ItemSource`. I'll change the parameter and the `childSelections` array to `ItemSource`, and fetch the group through `getOptions()`. `ItemSource` describes that as the group a selection draws from. I could wrap each incoming `ItemSource` in an adapter that still looks like the old type, but that adds a layer for no gain. Every child already speaks the new type, so passing the same objects through unchanged is simpler.

The behaviour around the lookup should stay as it is. Null entries are still skipped. A selection whose group was never registered by `onEvent` still fails fast through `group.getClass()`. The part I need to confirm is that `getOptions()` returns the exact object `onEvent` used as the key in `idMapping`; otherwise every lookup comes back null and that check throws. Callers that still build `TrackSelection` arrays for this period also need a look. A test should check three things: selections land on the right child with that child's own group, null slots are ignored, and an unregistered group raises `NullPointerException`.